The dispatcher branch that renders the facet in case 6 casts it to the dialog bridge type. That facet is now a unit converter, so the cast no longer matches what arrives there. The branch should accept and render that facet without a class-cast failure.

In ContentDispatcher, the switch over facet kinds treats case 6 as a FileDialog. It casts the facet to that type, pulls out the composer and the changed flags, and passes the value to g7.j_2.f under the label "dialog". The bridge for that slot has been replaced by UnitConverter, and the FileDialog import is only there for this cast. Once the other files stop providing FileDialog, the cast either fails to compile or throws at runtime. The smallest correct fix is to import UnitConverter in place of FileDialog and cast to it. I keep the local name "dialog" and the "dialog" label passed to g7.j_2.f so the rest of the branch stays the same.

I still need to check that the code after the cast only uses members that UnitConverter actually has. Any callers that build facet 6 also have to supply a UnitConverter. A test should send a UnitConverter through case 6 and confirm that it renders without a ClassCastException.